Two things on the level list screen are wrong. First, after a player visits a level, the next back press, or press of the action bar's home button, is swallowed even when no interstitial ad is loaded. Nothing appears and the user has to press again to leave, which feels broken. That press should leave unless an ad is actually ready to show. Second, once the first two promoted apps are recorded as installed, later installs of the other promoted packages are never recorded. Every newly installed promoted app should be picked up whenever the screen is created.

Today onBackPressed and the android.R.id.home case both check only `flag`, which is set when a level screen is launched. If it is set, they call showInterstitial() and clear the flag. showInterstitial only shows the ad when mInterstitial.isLoaded(), so with no ad loaded the press does nothing visible. The user then has to press a second time. I'll move the isLoaded check into both callers' conditions, as `flag && mInterstitial.isLoaded()`. With no ad loaded, the press falls through to the leaving branch. When the flag is set but no ad is loaded, the flag stays set, but the press leaves the screen, so no later back press there can show the ad. The isLoaded guard inside showInterstitial stays as a harmless double check. The comment there about swallowing the press goes, and the comment on the `flag` field gets updated.

On install tracking, onCreate only calls checkForInstall() while FIRST_APP_INSTALLED (read from alertPrefs) or SEC_APP_INSTALLED (read from mPrefs) is false. Both are default shared preferences. So once those two are true, the scan never runs again and packages such as the third promoted one go unrecorded. Rather than widening the condition to cover every flag, I'll simply call checkForInstall() on every create. Probably checkForInstall only sets flags for packages it finds, so repeating it should be idempotent, but that still needs a look.

For tests, the existing back test should now expect a single back press to finish the activity when no interstitial is loaded, and be renamed to match. I'll add a test that presets the first two flags, installs the third promoted package, opens the list, and asserts THIRD_APP_INSTALLED is set.